A few comments in the main activity run past the line width the rest of the file keeps to. They are the ones on the loading animation guard, the one on resetting the auto-submit flag in onResume, and the Javadoc on onBackPressed. They are awkward to read in side-by-side views and break the file's formatting consistency. They should be wrapped to the usual width, keeping their wording and leaving behaviour untouched.

Three comments here overshoot the width the surrounding code uses. The note in the startup path explains that the loading animation is built only while AppSession.loadingDone is false, and that onLoadingStarted sets loadingDone. The single-line note in onResume explains why autoSubmitted is cleared on each resume. The Javadoc on onBackPressed describes the exitRequested flow with CmsMessage.showMessage and onMessageClosed. Each has a line noticeably longer than its neighbours, while nearby comments, such as the permission note in onResume, already wrap earlier. Nothing about the logic is wrong. The problem is only presentation.

I'll rewrap each one at the width the rest of the file uses, keeping every word and the existing comment styles: line comments stay line comments and the Javadoc stays Javadoc. I won't reword or "improve" the explanations, since that mixes a content change into a formatting pass and makes review harder. Turning the onResume note into a block comment would also be a needless style shift. No code, conditions or declarations move, so behaviour is identical and there is nothing new to test. The only check is that the file still compiles and that the Javadoc renders the same sentence. A formatter config could enforce this project-wide, but that is a separate decision.